In the popup menu widget, the transparent background is written as a bare colour value of 0, with a comment explaining what 0 means. That is hard to read at a glance. The background should say plainly that it is transparent, and the popup should look and behave exactly as it does now.

MyPopuhWindow sets itself focusable, applies the cz_more_dialogstyle animation, and then installs a ColorDrawable built from the literal 0 as its background. A popup needs some background drawable so that touches outside it dismiss it. The literal works because 0 is fully transparent ARGB, but a reader has to know that. The comment beside it only explains the magic number instead of removing it.

I will use Color.TRANSPARENT, which is the same value under a name, and import android.graphics.Color. I'll reword the comment so it states the intent and no longer explains the 0. I'm keeping the ColorDrawable rather than passing null to setBackgroundDrawable, because dropping the background could change how outside touches and the back key are handled. There is nothing new to test beyond checking that the popup still shows only the inflated layout and still closes when tapped outside.